Logging in the stalker channel loader goes through a logger class with an unclear numbered name and one-letter members (`d.h` for warnings, `d.c` for exceptions). Nobody can tell what level a call logs at without looking it up. The rest of the codebase is moving to one consistently named logger with readable method names. This loader should follow, so that logs are easy to read and grep and call sites are not inconsistent. Runtime behaviour must stay exactly as it is.

In this loader every diagnostic goes through `Logger4.d`. Unparseable channel or movie answers call `h("Cannot parse stalker answer")`. A missing content id calls `h("Content id not found!")` right after `streamInfo.setContentId(0)`. Caught exceptions, both the inner one that stops consuming movies and the outer one around each switch, call `c(e)`. The names carry no meaning. The other call sites I'm updating in the same sweep already target `Logger`, through `Logger.DEFAULT`, `Logger.root`, `Logger.instance` and the static `Logger.logError` and `Logger.info`. So the fix here is to point these calls at `Logger.DEFAULT`, using `warn` in place of `h` and `exception` in place of `c`. I'm choosing `DEFAULT` over `root` or `instance` because `d` here is probably the default instance. I still need to confirm that `d` and `DEFAULT` refer to the same logger and that `warn` and `exception` keep the old level and formatting. Otherwise messages would quietly shift level.

Control flow must not move. The null checks on `answer2` and `answer3` still log and skip. A failure while iterating movies still keeps the movies already added and logs the exception. The content id is still reset to 0 before the warning. Every remaining reference to `Logger4` across the project needs the same treatment, or the old class cannot go away. A test should feed malformed JSON and confirm that one warning is logged and no exception escapes. It should also make `consumeItem` throw partway through and check that earlier movies remain and the error is logged. Finally, it should check that a response without a content id leaves it at 0.